The view binding classes for the edit form, detail, title and category grid screens mark their fields, constructor parameters, factory methods and getRoot with nullness annotations under unclear names (u.O_2 and u.Q_2). Lint, the IDE and Kotlin callers do not recognise these as nullness hints, so the bindings look like platform types and misuse goes unflagged. Please switch these classes to the standard AndroidX non-null and nullable annotations, with the same meaning as today, so tooling can check callers. Nothing about inflating or binding should behave differently.

Each binding class, EditFormBinding among them, implements L3.b_2. Every public final view field carries @u.O_2, as do every constructor parameter, the static inflate, inflateWithGroup and bind methods and their parameters, and the overridden getRoot. The parent argument of inflateWithGroup is the only element marked @u.Q_2. From how they are used, O_2 reads as "never null" and Q_2 as "may be null". The names are unclear, though, and nothing in the toolchain treats them as nullness annotations. Kotlin callers therefore see platform types, and lint cannot warn when someone passes null for the inflater or the root view.

The fix is to keep the meaning and change the vocabulary. Each @u.O_2 becomes @androidx.annotation.NonNull and the single @u.Q_2 becomes @androidx.annotation.Nullable. I am writing the annotations fully qualified, not importing them. That matches how the files already spell androidx.constraintlayout.widget.ConstraintLayout, and it keeps the import blocks untouched. I am leaving L3.b_2 and the L3.c_2.a lookup helper alone. They are also oddly named, but they carry behaviour rather than metadata, and renaming them is a separate and riskier job.

The Nullable mark on parent should describe the code as it is and not promise more. inflate passes null with attachToParent false, and that path is fine because the view is inflated with attachToParent false and never reaches addView. The existing comment already records that a null parent with attachToParent true ends in a NullPointerException from addView. The new annotation does not change that, and I won't describe it as anything but the current state. getRoot returns rootView, which is stored from a non-null constructor argument, so NonNull on the return type is honest. The same holds for bind, which either returns a fully populated binding or throws on the first missing view. In EditFormBinding, each lookup reassigns id before it runs so the exception message names the view that was actually absent. None of that logic changes.

The same substitution has to land in every sibling binding: DetailBinding, TitleBinding and GridScreenBinding2 get identical treatment, and probably more binding classes besides. I still need to search the project for any remaining u.O_2 or u.Q_2 references and decide whether the u package can go once nothing uses it. I also need to confirm that the androidx.annotation artifact is on the compile classpath of this module. It very likely arrives transitively with ConstraintLayout, but a direct dependency would be sturdier.

Runtime behaviour should be identical, because annotations do not alter the bytecode paths taken. The main risk is a compile failure from a missing dependency or a typo in a qualified name. A less likely risk is a Kotlin caller that now fails to compile because it was passing something nullable where NonNull is declared. That failure would be a real finding rather than a regression, but it has to be fixed at the call site.

Tests should pin down behaviour staying put. inflate with no parent returns a binding whose getRoot is the inflated ConstraintLayout. In EditFormBinding, that root is the same object as container. inflateWithGroup with a real parent and attachToParent true adds the view exactly once. bind on a view missing, say, label_text throws with that view's name in the message. For the annotations themselves, a small Kotlin test source that reads getRoot as a non-null type would fail to compile if the hint is lost. Reflection is less dependable here, because the retention of the AndroidX annotations needs checking before I rely on it at runtime.